Two tests in AccountTest reach the forgotten-password screen the same way. Each opens the phone login, types 13800000002, taps login and then "forget password", waits for the reset screen, and waits for the "验证码已发送" toast. These steps are copied word for word in both tests. If the route to that screen changes, both copies have to be kept in step, and the second test is harder to read than it should be. The goal is for both tests to reach that screen through one shared path, with no change to what either test checks.

At the moment, forgottenPasswordIsResetWithTheCodeSentToThePhone and aResetScreenClosedWhileItsNextCodeIsOnTheWayAsksForNoMore each contain the same six-step preamble. Each sets et_phone to 13800000002 on the ActivityPhoneLogin, clicks tv_login and then tv_forgetPassword, gets the H_Activity_ForgetPassword through AppFlow.next, and awaits the "验证码已发送" toast. After that the two tests go different ways. The first types a wrong code and checks the "验证码错误" toast. The second advances the main looper through the countdown and closes the screen before the next code arrives.

I'll move the shared preamble into a private static helper that takes the login activity and returns the reset screen once the code has been sent. I'm passing the login activity in rather than opening it inside the helper. The first test keeps its own `login` variable, and its later steps probably still use it. The second test can simply call the helper with AppFlow.openPhoneLogin() inline. A helper with no arguments would force the first test to get the login activity back some other way. The toast wait has to stay inside the helper. The countdown test depends on the code having been sent before it starts idling the looper, so the 59-second idle still counts from the same point.

Nothing outside this file needs to change. The phone number stays hard-coded, because both tests use 13800000002 and the first one passes that number to AppFlow.wrongSmsCode. Since this is only a refactor, I need both tests to keep passing with the same assertions, and no new test is needed. I'll add a short doc comment saying which number the helper uses and that it returns only after the code has been sent.